The subscription manager in the real-time notification client still uses the old topic, subscription and subscribe-response types and their getter-style accessors. The rest of the client, including the client class, the request builder and the social subscription handler, now uses the shared model types that expose plain properties. The manager needs to work with those same types so the client builds and behaves consistently. Lookups coming from server messages refer to a subscription by the id the server assigned, so finding a subscription should match on that id, not on the topic name.

Right now SubscriptionManager imports SubscriptionResponse from the old response package and SubscriptionTopic from the old topic package. It reads them through methods such as topic(), name(), success() and id(), and it records the server's id with setId(). The code around it now passes the model's NrtsTopic, the event Topic and the subscription-package Subscription, all of which expose properties. The cleanest fix is to import those types under the names the manager already uses, SubscriptionResponse and SubscriptionTopic. That keeps the method signatures and log text readable and limits the edit to the accessor calls. I don't want to rename every use through the class. The request builder and NrtsClient already follow the same aliasing approach.

The one place where meaning changes is findByName. It compared the subscription's name(), but the event handlers look subscriptions up by the string id that came back in the subscribe response, so it should compare subscriptionId. I'm keeping the method name so callers don't change. In onSubscribeResponse the per-index setId becomes an assignment to subscriptionId, which means the element type returned by topicList() has to expose that property as mutable. That still needs checking in Subscription. Some behaviour must stay as it is. unsubscribe still matches topics by identity (===), so an equal but distinct topic removes nothing and pending requests are left alone. subscribe still refuses a topic equal (==) to one already held, which relies on NrtsTopic's equality being sensible.

Tests should cover these points. An unsubscribe with an equal but distinct topic object removes nothing. A duplicate subscribe is refused and sends nothing. onSubscribeResponse assigns ids to topics in list order. findByName returns null before a response arrives and then finds the subscription by its assigned id, not by its topic name.